The UI tests, including the order payment test, currently press buttons by looking up internal view IDs. A user never sees these IDs. So the tests can pass even when the visible label is wrong or missing, and they break when a layout is refactored. Tests should press controls by the text a user actually sees, such as "购买" and "服务协议", so they exercise what users interact with.

The order payment test finds the buy button and the service-agreement link with findViewById on R.id.order_buy and R.id.serviceAgreement, then clicks them. That ties the test to resource IDs rather than to what the screen shows. If the label text changes or disappears, the test would not notice. The suite already has Screens.clickText, which the test uses elsewhere. So I switch these clicks to clickText(root, "购买") and clickText(root, "服务协议"). The assertion on R.id.agreement being selected checks state rather than performing a tap, so I keep it as an ID lookup.

The same ID-based clicking appears in many other tests: payment, coffee financing, address saving, login, likes, search, and so on. I convert most of them in the same way, though the clicks on R.id.agreement stay as ID lookups. clickText needs the text to match exactly one clickable view. I should check that "购买" is not ambiguous on the pay screen, and the same for labels on other screens. The behaviour the test pins down stays the same: without agreement, the toast appears and nothing starts. After agreeing, PayWebActivity starts with Paytype 4.